If the list-counting page stays open past midnight, tapping a row doesn't record the name in the new day's list. The name only gets saved to the day's list when the page is reopened. A tap should always record the name against the current day, the current month and the current year, even if the page was opened earlier.

Right now the tap handler checks fojingdatelist, jinnianfojingatelist and benyuefojingdatelist for fojingname. It adds the name and saves only when it is missing. Those in-memory lists were probably loaded when the page opened, keyed by that day's date, month and year. After midnight, fojingdatelist still holds yesterday's names. The contains check finds the name and skips the add, so the new day's key never gets the name. The same thing happens to the month and year lists at their boundaries. The simplest fix is to call duqufojingdatelist, duqujinnianfojingdatelist and duqubenyuefojingdatelist right before each contains check, so each list is reloaded for the current key. I leave quanbufojingdatelist alone because it probably isn't date-keyed.

I still need to check that each reader takes the date fresh and doesn't reuse a cached string. A test should open the page, tap a row, move the clock forward one day, and tap again. It should then assert that the "fojingdatelist" prefs hold the name under the 2026/12/19 key.